In the SMS popup service, the method that handles the lookup result copies each field of the result into a local variable, and those locals have misleading names. The main info string is called `code`. The sub info and source are `origin` and `origin2`. Several unrelated metrics are all `spamRate`-something, the block flag is `avgRate`, the ad number is `imageKey`, and the ad click URL is `titleB`. This makes the mapping into `publicData` and the popup log record hard to read and easy to get wrong. Rename the locals to match the fields they hold, with no change in behaviour.

The handler reads the lookup `result` into a set of local strings. It bails out with `showNoAction()` when the main info is empty. It then fills `publicData` for the ad area, drives the name line from `regFlagOrg`, and finally fills `callRecord` and calls `popupLogDao.updateSmsPopupLogByDate`. The logic looks sound, but the local names do not match what they hold. `code` holds `result.mainInfo`. `origin` and `origin2` hold `subInfo` and `src`. `spamRate` through `spamRateE` hold `spPredIndx`, `respVal`, `aveactVal`, `recerateVal` and `starFlg`. `avgRate` is `sawBlockFlg`, `extraInfo` is `blockPosFlg`, `imageKey` is `adNo`, and `titleB` is the click URL `adClUrl`.

The naming becomes a real hazard where the record is filled. In the block that sets `callRecord.recerateVal = spamRateD`, `callRecord.respVal = spamRateB` and so on, checking that each target gets the right source means going back to the declarations every time. The letters B to E give no hint of the field they hold. `titleB` reads as a title but is assigned to `publicData.adClUrl`, so a later reader could easily treat it as display text.

My approach is to name each local after its source field: `mainInfo`, `subInfo`, `src`, `spPredIndx`, `respVal`, `aveactVal`, `recerateVal`. For the `Flg` fields I use the spelled-out forms `starFlag`, `sawBlockFlag` and `blockPosFlag`, and `adClickUrl` for the click URL. I could instead read `result.x` directly at each use site and drop the locals. But the `nullToEmpty` and `zeroIfEmpty` normalisation has to happen once, and doing it inline would spread those calls around. So I keep the locals and fix only their names. Names that already say what they hold, such as `typeText`, `typeName`, `memoMsg`, `blockMsg`, `imageType`, `imageUrlA`, `titleA`, `descA`, `imageUrlB` and `regChk`, I leave alone to keep the change narrow. Their values are still copied where they were before, unchanged.

Every use of a renamed local has to move with it. That covers the empty check, the `publicData` assignments, the `dbValue = ...` branches for `SET_U`, `SET_N` and `SET_P`, `ellipsisText.setText`, and the whole `callRecord` block. The pairing in that block must stay exactly as it is today. For example, `recerateVal` still goes to `callRecord.recerateVal` and `src` still goes to `callRecord.srcIcon`. The aim is for the new names to make the existing mapping self-evident without reshuffling it.

I also need to watch for clashes. A local called `mainInfo` or `adNo` must not shadow a field of this service that the method relies on. I still need to check the class for fields with those names. If a rename hides a field that is used later in the method, I would have to qualify it with `this` or pick another name. The compiler catches a leftover old name, but it will not catch a shadowed field.

Since behaviour must not change, a test should feed a result with distinct values in every field. It should then assert that the `callRecord` passed to `updateSmsPopupLogByDate` and the resulting `publicData` carry each value in the expected slot, including `srcIcon` from `src` and `adClUrl` from `adClUrl`. It should also confirm that an empty `mainInfo` still leads to the no-action path.